The voice message row gets its length from a helper called RenameErrorLambda, a name that says nothing about what it does, and the same goes for how message text takes link taps. I want clearly named pieces, so the chat holders are easy to read and maintain.

Right now the bind code in AudioMessageHolder stores audioUri first, so callbacks can match against it. It then asks RenameErrorLambda.getInstance(context).load(...) for the audio, with an AudioLoadCallback, and sets a PopupHelper so a tap starts playback. The name gives a reader no hint that this is probably a duration lookup. I'd rather replace it with a loader whose name and method say what they do than keep the old entry point. AudioLoadCallback then implements that loader's DurationCallback, and the holder calls getLoader(context).loadDuration(audioUri, ...). The loader reads metadata on a single background thread, uses a header map for http sources, and caches only positive lengths, so a failed read is retried on the next bind. It posts results to the main thread, while a cached hit calls back right away during bind.

The callback compares the uri against holder.audioUri so a recycled row ignores stale results. It shows whole seconds with a floor of 1. The callback and PopupHelper reach into the holder, so audioUri, durationText and itemView need to be accessible from them. The movement-method rename in QuestionCardHolder and NotificationHolder goes along with this. A test should pin down that a cache hit answers at once, a mismatched or empty uri is ignored, and short clips still read as 1 second.